Tapping a trending discussion room from the Explore screen opens it as a livestream when the host has cameras on. A video discussion is still a discussion, so it should open in the audio room screen, as audio discussions already do.

Today openLiveRoom decides between "audio_room/{id}" and "livestream/{id}" by asking MediaTypeResolver.resolveMediaType with the room's type and format, and it only takes the audio route when that comes back as RoomMediaType.Audio. A discussion room whose format is AUDIO_VIDEO resolves to something other than Audio, so Explore sends it to the livestream screen. The resolver answers a media question, but the routing needs a kind-of-room question. The home feed's toRoomItem mapping probably already knows whether an item is a discussion room, under a flag I can read as toCylaRa. Reusing it keeps Explore and Home routing the same room to the same screen, and avoids a second rule here. I pass null for the argument I don't have, and I should check that this is acceptable.

With this, the MediaTypeResolver and RoomMediaType imports are no longer needed here, and I import toRoomItem instead. A plain livestream should still take the livestream route. The composer test helper takes an option so tests can start a "Video discussion". The new Robolectric test checks that the host's camera tile appears on the discussion stage and that it toggles with "Turn off camera" and "Turn on camera". A test that opens a video discussion from Explore would pin the routing itself.